The Bluetooth controller relies on helper calls whose class and method names are unclear, such as B2.n_2.v0, B2.p_2.f0, V2.h_2.u0, V2.h_2.t0, s3.h_2.h, s3.h_2.i and s3.h_2.K. A reader cannot tell from the call site whether a line truncates a list, trims a string or clamps a timeout. That makes the limits on scans, GATT discovery, timeouts and error text hard to review. I want these calls written so each one plainly says what it does, with exactly the same runtime behaviour: the same caps, defaults, clamping ranges and string handling as today.

Today the controller leans on a handful of helpers whose names say nothing. From how they are used, B2.n_2.v0(list, n) keeps the first n elements. B2.p_2.f0(iterable) supplies an initial capacity for a new ArrayList. V2.h_2.u0(value) trims a string and is followed by toString. V2.h_2.t0(256, error) shortens the error text to at most 256 characters. s3.h_2.h and s3.h_2.i clamp an int and a long into a range. s3.h_2.K builds a list from an array, and B2.n_2.u0 sorts with a comparator. All of this works, but every limit in the file is hidden behind these calls.

I will replace each of them with the Kotlin standard library function that says the same thing. That means CollectionsKt.take, collectionSizeOrDefault, sortedWith and listOf, StringsKt.trim and take, and RangesKt.coerceIn. I could add local wrapper methods with readable names instead. But that only moves the unclear calls somewhere else, and the file already imports kotlin.Pair and MapsKt, so using the stdlib directly fits the existing style. The other files doing the same cleanup (MainActivity, LaunchRequestTask, TtsCallback) use the same functions, so the project stays consistent.

A few details need care. The string truncation takes its arguments in the opposite order: the old call puts the count first, while StringsKt.take takes the string first and then 256. coerceIn has separate int and long overloads. The old code used h for the int limits and i for the long timeouts, so I must keep the long literals 1000L and 30000L on the timeout calls and the int bounds 1 and 50 on the limits. That way the right overload is chosen and the defaults of 15000L, 10000L and 8000L stay untouched. collectionSizeOrDefault needs an explicit fallback of 10. The code sizes new ArrayLists this way throughout, and the fallback only matters when the argument is not a Collection. StringsKt.trim returns a CharSequence, so the following toString() and toLowerCase(Locale.ROOT) stay as they are. listOf receives the String array for the observe-type check, the same way the call in MainActivity passes its Integer array.

One thing still needs a look. replyError can probably receive a null error, and StringsKt.take on null would throw. I should check whether the old helper behaved the same and confirm that callers never pass null. I am not changing behaviour here either way.

Beyond this file, the same helper names appear in the other controllers and tasks. They are being converted alongside, and the unused imports have to go. The observe timeout check is worth keeping exactly as written: it still requires op.generation to equal operationId and the type to be either "observe_setup" or "observe".

Tests should pin down the observable limits. parseUuid should trim surrounding whitespace and lowercase its input. replyError should cut the error text to 256 characters. Connect and observe timeouts should be clamped to between 1000 and 30000 ms, falling back to 15000 and 10000 when timeoutMs is missing or not a Number. The scan timeout should get the same clamp with an 8000 fallback. The observe limit should be clamped to 1–50 with a default of 10, and the scan limit to 1–50 with a default of 20. Discovery should cap services at 64, characteristics at 128 and descriptors at 32, and advertised service UUIDs at 20. Scan results should come back sorted by the Selector comparator and cut to scanLimit.